The phone sign-in screen still calls VK and Odnoklassniki through old wrapper packages. VK calls go through vkapi, vkauth and VkApiCallback. OK calls go through webcallback's WebCallbackApi and WebCallbackRequest. The OK auth manager is imported from socialauth. Meanwhile the VK auth manager now works with the official VK SDK's scope type. The email and accounts screens are moving to the official VK and OK SDKs too. The phone sign-in view model should use the same SDK entry points and the app's own OK auth manager. That way all sign-in flows stay consistent and build against one set of libraries.

Right now SignInPhoneVM mixes several layers. loginWithEmail builds VkAuthManager with VkScope.EMAIL from vkauth. signInWithVk runs VkApi.execute on VkUserRequest().build() with a VkApiCallback that has onResult and onError. signInWithOk goes through WebCallbackApi.getInstance(application).request, passing a WebCallbackRequest. The OkAuthManager import also comes from socialauth rather than app.auth.social.

VkAuthManager's constructor now takes a List<VKScope>, so passing the old VkScope constant will no longer compile. That forces the scope change. The rest follows, because the sibling view models are being moved to VK.execute and Odnoklassniki.of(...).requestAsync, and keeping one screen on the old wrappers would leave two parallel stacks alive.

For VK, I pass VkUserRequest() straight to VK.execute without calling build(). The object-expression callback becomes a VKApiCallback<VkUser> overriding success and fail. Both bodies stay as they are. finishSocialSignIn(authToken, result) runs on success. On fail the stack trace is printed and an error popup is posted, falling back to R.string.error when the message is null. The vkmodel.VkUser and vkrequest.VkUserRequest imports stay.

For OK, requestAsync takes the method name "users.getCurrentUser" and a ContextOkListener built from application. The success lambda still hands the JSON to signInWithJson, and the surrounding try/catch stays in place. I should check that ContextOkListener's positional lambda order matches the old WebCallbackRequest's success-then-error order. The email screen uses named onSuccess/onError, but here they're positional.

A test should pin down four things. A successful VK user fetch should reach finishSocialSignIn with the token. A failing one should post an ERROR popup that carries the exception message, or the fallback string when there is none. For OK, a JSON response should route to signInWithJson. Email login should request exactly VKScope.EMAIL.